The Google sign-in terms dialog crashes when it is built through the constructor that takes a context and theme, or the one that takes a cancel listener. Those paths never keep the activity, so setting up the terms text fails. The dialog should work from every constructor, and should still be able to open the terms link when it is given an activity.

Right now only the Activity constructor stores `activity`. The other two constructors just call super and leave the field null. `setUpTermsView` then calls `activity.getResources()` to load `google_sign_terms_2` and `here`, which throws a NullPointerException for any dialog created through those constructors. Resources don't actually need an activity, though. The Dialog's own `getContext()` is always set, so I'll load both strings from it. That makes the string lookup independent of which constructor was used.

Opening the link still needs an activity. In the context-taking constructors I'll store the context as `activity` when it is an instance of Activity, and otherwise set it to null. I'll also update the field comment so it no longer claims only one constructor stores it. When `activity` is null there is still a risk: the code that opens the link later in `setUpTermsView` probably dereferences it, and I need to check whether that use needs a null guard. A test should build the dialog with a theme resource id and check that the terms text sets up without a crash. It should also check that the link still opens when an Activity is passed.